The `categoryTags` view in the expandable tag binding is declared and passed as a `RecyclerView`. The layout's tag area is a `TagFlowLayout`, and the related bindings need to agree on that type. As long as the declared type is wrong, the subclass cast of the bound view can throw `ClassCastException` at inflation. Callers also cannot use `categoryTags` as a flow layout without casting it themselves. The field should be typed as the view it really holds.

`ExpandableTagBinding` declares `categoryTags` as a final `RecyclerView` and takes a `RecyclerView` in its constructor. The subclass `ArticleDetailBinding6` casts the view at index 21 to that type and passes it up. If the view at that slot is a `TagFlowLayout`, that cast fails when the binding is created. The sibling bindings `ArticleDetailBinding5`, `ExpandableDetailBinding2`, `TagFlowBinding` and `TagCloudPanelBinding` make the same `RecyclerView`-to-`TagFlowLayout` switch for their matching slot. So the field type, the constructor parameter and the subclass cast all have to change together here too. `TagFlowLayout` is already imported for `tagFlowLayout`, so the `RecyclerView` import simply goes away.

I keep the field name `categoryTags` so existing callers still compile against the field. Any caller that treats it as a `RecyclerView`, for example by setting an adapter or layout manager, will stop compiling. Those call sites still need a look. Parameter order and index mapping stay as they are; only the type moves. A test should inflate the layout through the subclass, check that it constructs without a `ClassCastException`, and check that `categoryTags` is a `TagFlowLayout` instance.